The live and review screens crash when a comment page loads before the comment panel exists: the list tries to refresh an adapter that is still null. They should keep the loaded comments and show them once the panel opens. Chat messages should also share one MsgBean model with the new push-flow module.

In LiveItemFragment, the comment-loading callback adds each returned item to mPagination_dialog and then calls mAdapter_dialog.notifyDataSetChanged() without checking the adapter. If the load fires as a preload, before the dialog panel and its adapter exist, mAdapter_dialog is still null and this throws. I will return early when the adapter is null. The items already sit in mPagination_dialog, so the list picks them up when the panel is built. Creating the adapter eagerly would work too, but it would tie loading to view setup. The early return also skips the page advance and the refresh-complete steps that follow, so I need to check that skipping those still leaves paging right once the panel opens. ReviewStreamShoppingActivity has the same callback and gets the same guard.

Separately, MsgBean now comes from com.synero.module.pushflowzbtlalivc.model instead of mastershow.bean. This matches the other socket and chat users, and the new PushFlowMainZBTLAlivcActivity. Any fields this fragment reads still need a check against the new class. A test should load comments with no adapter and confirm there is no crash and that the items are kept.